The dynamic product update observer cannot use shopping-list changes. The shared use case interface declares no members, and the shopping-lists implementation only returns an untyped flow of repository events. Product screens need a typed stream of list add/remove events from it, so their cards stay current.

Right now DynamicListUpdateFlowUseCaseImpl has an invoke that returns Flow<*> straight from repository.observeLists(). It does not override anything, because DynamicListUpdateFlowUseCase in core is an empty marker interface. A caller holding the interface gets nothing it can call. Even the concrete class hands out repository-layer events with no type, and the feature's ListUpdateEvent keeps retailerProductId and isAdded private. I am giving the interface a real invoke returning Flow<ListUpdateEvent> that uses the core model. Making the feature event's fields public lets the implementation read them and map each one into the core type. This keeps the feature's internal event out of core, and it matches how the regulars and favourites update use cases are being set up.

One edge case is that observeLists() is untyped, so I cast each item to the repository event. Anything else in the stream would throw instead of being skipped, so the repository's element type probably deserves a look. A test should check that each repository event comes out as a core event with the same retailerProductId and isAdded, for both adds and removes.